The BT task message handler switches on bare integers for message codes: 7, 104, 105, 106, 107 and 108. A reader cannot tell which task event each branch handles without looking up the codes elsewhere. The download list handler has the same problem with the same codes. These case labels should name the events instead: delete task, pause success or failure, resume success or failure, and task state change. Handling must not change. The goal is to make the handlers readable and keep them consistent with the code that sends these messages.

Right now BtTaskMessageHandler dispatches on message.what using literal case labels. Case 7 handles a delete. It checks that the TaskInfo in message.obj matches owner.mTaskInfo.mTaskId and dismisses mDeletingDialog if it is showing. Case 104 and case 106 store the incoming task as owner.mTaskInfo. Case 105 and case 107 show an alarm toast. Case 108 also stores the task. Each branch guards on a non-null task with the same id. Nothing is broken in behavior. The trouble is that the numbers say nothing, and the same numbers appear in DownloadMessageHandler, where a comment even refers to "104 to 108".

I plan to give these codes names on TaskInfo: DELETE_TASK, PAUSE_TASK_SUCCESS, PAUSE_TASK_FAILED, RESUME_TASK_SUCCESS, RESUME_TASK_FAILED and TASK_STATE_CHANGED_NOTIFY. Both handlers will refer to them. TaskInfo is already the payload type, so it is a natural place for the codes. An enum would fight with Message.what being an int. Per-handler constants would just duplicate the problem. The constants have to be compile-time ints holding 7 and 104 through 108, or Java will reject them as case labels. The values must stay exactly the same, because senders probably still post the raw numbers. Those senders still need a look, and the same constants should probably be used there too.

The branch bodies stay as they are. That includes the id guards and the null handling: in DownloadMessageHandler the delete case passes obj even when it is null, while the other cases skip a null obj. Other literals such as 113 in the download handler are not part of this set, and I am leaving them alone. A simple test should check that each constant equals its old value. It should also send each message code through both handlers and confirm the same callbacks fire as before.